The file imports CoroutineContext and SerialDescriptor from package paths that do not line up with where these types actually resolve in the build. The imports should point at locations that compile, so the class builds again without any change in behaviour.

Right now the file pulls CoroutineContext from app.contexts, next to the project's own app.coroutines.Dispatchers. It pulls SerialDescriptor from kotlinx.serialization.descriptors. The type it actually needs is probably the standard Kotlin coroutine context, kotlin.coroutines.CoroutineContext. That fits with its other Kotlin imports, kotlin.Pair and kotlin.Unit. For the descriptor, the type that resolves here is probably the one under the short package descriptors. Why that package name is so short is unclear. I only know it is what the classpath appears to provide.

The fix is only to change these two import lines. That seems better than adding aliases or wrapper types. Nothing else in the file should need to change, as long as the uses match the members of the new types, and I still need to check every use site for that. Other files that import the same two paths probably need the same correction. A compile of the module is the main check, and any existing tests that touch this class should pass unchanged.